The dictionary field fragment is hard to read because of a few unclear spots. The header row view has a vague name that tells you nothing about what it is, and it sits right next to a differently named header text view. The list's selection is cleared with a bare -1. Row measurement passes a bare 0 as the height spec and needs a comment to explain that 0 means "unspecified". I want these written so their meaning is plain from the code. Behaviour must not change. This is a readability cleanup so future edits to the adapter and header handling are less error-prone.

The fragment inflates a header row layout into a field called headerView2 and then pulls two TextViews out of it, headerView and labelView. The adapter's getView hands that same inflated row back for index 0 when no recycled view comes in. A comment on that field says the header sits at position 0, so response i sits at i + 1. The name headerView2 reads as a second copy of headerView, when it is actually the container row holding both the header and label text views. I'll rename it headerRow. I'll update the assignment, the two findViewById calls, the getView branch and the comment there that names the field.

Two magic numbers also hide what they mean. Clearing the selection calls optionsList.setSelection(-1). The framework constant for that value is AbsListView.INVALID_POSITION, so I'll use the constant. The row-measuring loop in the adapter calls newView.measure with a width spec of makeMeasureSpec(maxWidth, AT_MOST) and a literal 0 for height. The comment explains that 0 is UNSPECIFIED. I'll pass View.MeasureSpec.UNSPECIFIED directly and trim the comment so it states the spec rather than decodes a number. Both constants have the values the literals had, so the calls behave the same. I'm not changing the measure mode itself. Switching height to AT_MOST or EXACTLY could change the row heights, and the max-height logic depends on natural heights.

AbsListView needs to be imported if the file doesn't already import it. I still need to check the imports. headerRow is private, and the change stays within this one file. Still, I should search the file for any other reference to the old name so nothing is left dangling. The inflate call passes optionsList as the parent before optionsList is assigned, so it is probably null at that point. That ordering is unchanged here and out of scope.

No behaviour changes are intended. A test should confirm that the header and label views still bind into the row shown at position 0. It should also check that clearing leaves no item checked, with the selection cleared, and that row measurement still produces the same maximum height as before.